When the phone content drawer is opened with "open_in_following", "open_in_notifications" or "open_in_account", the code that puts the matching screen into the fragment container uses unclear single-letter transaction calls. These should be the normal fragment transaction calls, so the drawer reliably shows the Following, Notifications or Profile screen and the code is readable.

In ContentDrawerPhoneActivity, each of the three extras branches clears drillDownViewFlipper and starts a transaction from getSupportFragmentManager().beginTransaction(). It then calls .a(containerId, fragment, tag) and .d(), and makes fragmentContainer visible. Those single-letter names are unclear and probably don't match the support FragmentTransaction API that the rest of the code builds against. ContentDrawerAdapter.showFragment is getting the same cleanup, to beginTransaction/replace/commitAllowingStateLoss. FollowingFragment, FlipboardNavigator.createNotificationsFragment and ProfileFragmentScrolling.newInstance() are the fragments these branches create.

I use add with the same container id, fragment and tag ("FOLLOWING", "NOTIFICATIONS", "PROFILE"), then a plain commit. I don't copy the adapter's replace/commitAllowingStateLoss. This code runs while reading launch extras, probably during activity setup before any state is saved, so a normal commit fits, and add with a tag keeps each fragment findable later. I keep the visibility and flipper handling exactly as they are. A test should launch the activity with each extra and check two things: a fragment with the expected tag and type sits in fragmentContainer, and the container is VISIBLE. With none of the extras set, no fragment should be added.